The suspend lambda that loads a link item's icon in the JaltaVia link adapter is typed against project-local packages such as lang.UnitValue, continuations.ContinuationWithType and coroutines.SuspendLambda, not the Kotlin runtime's own types. The same applies to the registration and OTA repository lambdas. These classes should speak the real Kotlin coroutine contract: kotlin.Unit, Continuation, SuspendLambda, Function2, DebugMetadata and ResultKt. That way they interoperate with the coroutine machinery that launches and resumes them. The icon binding itself must still behave as it does today, including tinting only when requested and clearing the image on a null drawable.

BindIconCoroutine is a two-argument suspend lambda. The create method takes the emitted value, builds a fresh copy carrying the item, button and view holder, and stores the value in the drawable field. The invoke method casts its first argument to Drawable, calls create, and runs invokeSuspend with the unit value. In invokeSuspend, the result is first checked for failure. After that, if item.shouldColor is set and the drawable is non-null, the drawable is tinted with a colour resolved through CommonHelpers.resolveColor. The drawable is then set on the button, and a null drawable clears the previous image.

The problem is the vocabulary. Every coroutine type here comes from a local package. Examples are continuations.ContinuationWithType, coroutines.SuspendLambda, coroutines.KotlinMetadata, suspension.CoroutineSingletons, functions.Function2 and lang.UnitValue, and the failure check is routed through container.AppContainer.throwOnFailure. A dispatcher or flow collector built on kotlin.coroutines expects a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2 and compares against kotlin.Unit. It cannot drive a class typed this way. The sibling lambdas in registration and the OTA repository have the same issue under yet other package names, and one of them calls AppContainer.checkResult instead of throwOnFailure. So I am moving them all to one set of names: kotlin.Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2, and ResultKt.throwOnFailure.

Using the runtime's own types directly is the right fit. Wrapping or adapting the local types would keep two parallel contracts alive. The local AppContainer is here for the result check, and ResultKt.throwOnFailure is exactly that check, so that dependency goes away for failure handling. The remaining use of the container is the colour lookup. It currently calls container.AppContainer.scopeHolder() to get a di.ScopeHolder. I am switching it to di.AppContainer.get(), which yields a resolution.DependencyResolver, and keeping the local name scopeHolder so the call site reads the same. Whether CommonHelpers.resolveColor accepts a DependencyResolver in its first position still needs a look. If it is still declared against ScopeHolder, that signature has to change with this, along with anything else calling it.

Behaviour should not move. The check on the result still runs before anything touches the drawable. The COROUTINE_SUSPENDED local stays unused because this lambda never suspends, and its DebugMetadata keeps an empty line list. The shouldColor guard and the null check around tinting stay as they are, and setImageDrawable still runs unconditionally. Both create and invoke keep their double casts, create through the raw Continuation type and invoke through Object. A non-Drawable first argument to invoke still throws a ClassCastException before any work is done.

Other files change with this: the registration UpdateUrlCoroutine, the OTA ArchiveDownloadSuccessLogger and ArchiveFileDownload, and probably more lambdas on the same local packages. Once nothing references the old packages, they are probably removable, though that is worth checking project-wide first. Any caller that passes a ContinuationWithType into these constructors has to pass a Continuation instead.

A test should pin down four things. First, invoking the lambda with a drawable and a completion returns kotlin.Unit.INSTANCE and sets that drawable on the button. Second, a null drawable clears the image. Third, tinting happens only when shouldColor is true and the drawable is non-null, and uses the colour resolved from the dependency resolver. Fourth, passing a failure result into invokeSuspend throws before the button is touched.